In FinishPage, the addTipRow parameter that adds extra vertical space above a tip is named "theight". The name is unclear and reads like a height, but it is really an extra top inset. It should be renamed so its purpose is obvious to anyone maintaining the layout code.

addTipRow takes an int called theight. It adds that value to c.insets.top before placing the bullet label and the hint area, then subtracts it again after the hint is added. The effect is that only this tip gets the extra space above it. The comment already explains this, but it still says "theight", which is cryptic and suggests a component height rather than a padding offset.

The fix is a pure rename, to extraTop, applied to the signature, the comment and both the increment and the decrement of c.insets.top. Layout behaviour must stay identical. The one thing to check is that the add and the subtract both use the new name, so the inset is restored symmetrically. Callers pass the value by position, so they probably need no change, though I'll confirm they compile. No test is really needed beyond confirming the page lays out as before.